Across the activities, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`, even though `findViewById` is now generic and infers the type. The casts are noise and prompt redundant-cast warnings. The call sites should read cleanly without the casts, and behaviour should stay unchanged.

In the gallery activity's setup, `loadingBar`, `imageView` and `downloadButton` are each assigned from `findViewById` with a cast to `ProgressBar` or `ImageView`. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. Dropping them changes no runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The intent-extra reads for `chatItemInfoes`, `position` and `url` stay as they are. The `ArrayList<PicImageInfo>` cast on `getSerializableExtra` is a different kind of cast and is still needed.

This only works if the compile SDK provides the generic `findViewById`. That is probably true, since the same cleanup is going into other activities at the same time, but it is worth a check. Nothing here has logic to test. A successful build, plus the gallery screen still opening and showing the loading bar, image and download button, is enough.